In the date range picker, when the picker is in its month-selection type (selectedType 2), changing the month leaves the day wheel built for the previous month. The stored day can also exceed the new month's length, for example the 31st carried into a shorter month. The day list should follow the chosen month and always hold a valid day.

The month wheel's select listener only calls updateDays() in fullDateMode. When selectedType is 2 it just stores selectedMonth, so the day list keeps the previous month's length. updateDays() rebuilds dayItems up to maxDate and then re-selects the stored year, month and day. It never checks whether selectedDay still fits, so a stale value such as the 31st can be pushed back onto a shorter list. I will make the selectedType 2 branch call updateDays() the same way fullDateMode does.

Inside updateDays(), after day.setData, I will clamp selectedDay. If its leading two digits, parsed as an int, exceed maxDate, it becomes dayItems[maxDate - 1], the last valid day. Doing this in updateDays() covers every caller, not only the month listener, including any year change that alters February. The parse relies on the day label always having a two-digit prefix, and the zero padding in the loop appears to guarantee that. Tests should check that moving from the 31st to a 30-day month, or to February in leap and non-leap years, selects the last day, and that in type 2 the day count changes with the month.